The movie browsing screen in MoviesOneActivity works, but its code is harder to read and maintain than it should be. It has a bare API-level number in a version check, a call that clears a map that was just created, a fully qualified Handler kept in a throwaway variable, vague names like jsonObject1 and intent2, an empty if-branch followed by an else, and a needless toString() on a String. I want these tidied so the intent of each piece is obvious, with no change in behaviour, and with the same style as the sibling TV series screen.

MoviesOneActivity behaves correctly today, so this is purely about readability. The version check in the focus listener compares Build.VERSION.SDK_INT against the literal 21 before calling Launcher.hideActionBar. Build.VERSION_CODES.LOLLIPOP is 21, so naming the constant keeps the comparison identical and tells the reader which release the condition is about. That is better than adding a comment next to the number.

In the channel click handler, paramHash is assigned a new HashMap and then immediately cleared. The clear does nothing on an empty map. The comment above it already says each click fills a new paramHash, so removing the clear makes the code match that comment. I am keeping the fresh allocation rather than reusing one map and clearing it. getVodInfoVolley hands paramHash to its request, and a reused map could be changed by a later click while an earlier request may still be reading it. I will do the same in TvSeriesOneActivity, where the same redundant clear follows a new HashMap before getSeriesInfoVolley.

The delayed search-bar setup stores a fully qualified android.os.Handler in a local variable that is used once. Calling postDelayed directly on new Handler() is shorter. This only works if the unqualified Handler in this file resolves to android.os.Handler. I need to check the imports: if android.os.Handler is missing, I add it. If some other Handler, such as java.util.logging.Handler, is imported, the short form would not compile and I would keep the qualified name. The 1500 ms delay and the tabletSize branching inside the Runnable stay as they are.

In the VOD info response, jsonObject1 becomes info, matching the "info" key it is read from, and intent2 becomes intent. Before renaming I need to confirm no other local or parameter called intent or info is in scope inside that callback, so the new name does not clash or quietly shadow something. The extras keys, the "n/a" fallbacks, and the hard getJSONObject("movie_data") and getString calls all stay the same. A missing movie_data or field still throws into the catch, and no screen opens.

In searchVod, the empty if-block with a real else is inverted into a single condition on length() != 0. An empty search still leaves currentChannels untouched, and a non-empty one still clears it and refills it from ChannelManager1.getAllMovies(). Calling toString() on a String returns the same string, so dropping it changes nothing. A null searchString would throw on length() both before and after, so I am not adding null handling as part of a cleanup. The TV series search gets the same treatment: the toString() goes and the loop variable eachContact gets a name that says it is a series. Its click listeners get position and id instead of i and l.

Because behaviour should not move at all, tests should pin down the existing contract rather than anything new. An empty search string should leave currentChannels exactly as it was. A non-empty string should keep only the movies whose names contain it case-insensitively. A VOD info response missing some info fields should still launch MoviesSingleActivity with "n/a" for those extras and the same extra keys. A response without movie_data should open nothing. Beyond that, a clean compile confirms the Handler import and that the renames do not collide.